The point-read look screen's click handler, like several other screens, refers to view ids through `R.id_2` rather than the standard `R.id` class. The project should reference ids the normal way, so the previous/next, word and music buttons resolve against the generated resource ids and the app builds consistently.

Right now the click handler in PointReadLookVC switches on `R.id_2.iv_pre`, `iv_next`, `iv_word_bg` and `iv_music`. It is unclear why the ids live under `id_2`. Code elsewhere in the project, such as the new theatre read activity, uses `R.id`. So I am pointing these cases at `R.id`. The behaviour inside each case does not change. The `list.size() > 0` guard still comes first. Previous steps back only while `position > 0`. Next steps forward only while `position < list.size() - 1`. Word and music play the audio key or the final audio key.

This is not a one-file fix. The same rename has to happen wherever `R.id_2` appears: the sentence and list view controls, the binding impls, and the ButterKnife bindings in the loading activity. I also need to check that no reference to `id_2` is left. Two `R.id` constants must not share a value, or the switch will not compile. A quick manual tap check on each button is enough here.